The full-screen wallpaper viewer has fallen out of step with the rest of the app. It still depends on the old ad-callback and connectivity helpers, on layout ids the screen no longer has, and on unclear pager method names, so it does not fit the current project. It also filters the incoming list by download state, not by whether an entry is an ad slot. Ad slots can leak in, or real wallpapers can drop out and shift the selection. The viewer should show the intended wallpapers and use a native ad with a shimmer placeholder, as the list screen now does.

Right now the viewer observes `viewWallpaperBannerAd` and hands each `AdData` to `AdManager.showBanner`, using `adContainer` and `adPlaceholder.placeholderView`. It wires the back button through `btnBack` and drives the pager through `binding.wallpaperPager`. It jumps to the start page with a method called `h1` and fetches the current holder with `Z`. Its imports come from `adlistener`, `network.ConnectionChecker` and `util.NetworkUtils`. The list screen is moving to `adcallback.AdCallback`, `proIdFontActivityNativeAd6`, `showNativeAd`, `layoutAdNative`, `ivBack` and a shimmer container. So this screen is now the odd one out, and it probably no longer matches its own layout either.

The behavioural problem is in `readIntentExtras`. It keeps only the frame items where `isDownloaded()` is false. The caller's list is probably a grid that mixes wallpapers with native ad slots. Filtering on download state then leaves ad entries inside `wallpapers` and drops wallpapers the user has already saved. Either way, `position` no longer refers to the item the user tapped. The filter that matches the data is `isNative()`: ad slots go, and every real wallpaper stays. The Javadoc says the opposite today, so I'll reword it to say that indexes line up with the caller's list of wallpapers.

For the ad, I'm switching to the native format instead of keeping the banner. That way this screen matches the list screen and uses the same `AdManager.showNativeAd(activity, adData, container, shimmer)` shape. It observes its own slot, `proIdFontActivityNativeAd7`, with `layoutAdNative` as the container and `layoutInclude.shimmerContainer` as the placeholder. A null slot must still hide `layoutAdNative` so no empty block stays on screen. The observation stays bound to the activity lifecycle.

The pager calls become readable: `scrollToPosition` for the initial jump and `findViewHolderForAdapterPosition` in `onClick`. The pager's `scrollToPosition` probably also records the current item, so `getCurrentItem()` is correct before any swipe; that is worth confirming. I'm not touching the `SimpleItemAnimator` cast, the 0.8 minimum scale or the 150 ms transition call. The transition value may have no effect on the pager now, and that needs a check. Apart from the holder lookup in `onClick`, every place that reads the current page goes through `adapter.getRealPosition(binding.discreteScrollView.getCurrentItem())`: set-wallpaper, download, and the two Glide share paths. These all have to be renamed together, or one path will read a stale view.

For connectivity, the four share cases (WhatsApp, Instagram, Facebook, More) each run the same check before showing the "No Internet" toast. I'll move them all from `ConnectionChecker.isConnected` to `app.util.NetworkUtils.isNetworkAvailable` and drop the old import. Otherwise one button might still reference a helper that is going away. The layout has to provide `ivBack`, `discreteScrollView`, `layoutAdNative` and an included `layoutInclude` with `shimmerContainer`. `MyApplication` has to expose the new LiveData, and those still need a look alongside this.

A test should open the viewer with a list that mixes native slots and wallpapers, including already-downloaded ones. It should check that only the non-native items reach the adapter and that the requested position shows the expected wallpaper. It should also check that `getCurrentItem()` after the initial jump maps back to that index, that a null ad hides the container, and that each share button shows the toast when offline and the image has not loaded.